The deprecated binding factories that accept a component object, such as HeaderHomeBinding.inflate with a component argument, call a static inflate helper on ViewDataBinding that this code should no longer depend on. These factories need to route through the library's supported internal inflation entry point. Their behaviour must stay the same, so existing callers can keep compiling and working.

Right now both component-taking overloads of HeaderHomeBinding.inflate cast the result of ViewDataBinding.inflate, passing R.layout.header_home plus the root, attachToRoot and component values. The detached variant passes null and false. The same pattern runs through the other binding classes: FragmentHotSpotBinding, BaseUserCardBinding, HotspotReportBinding, ItemTopicVoteBinding and the rest. The fix is to call ViewDataBinding.inflateInternal with exactly the same arguments. Since the signature matches, this is a one-token rename at each call site.

I am keeping the public deprecated overloads, not deleting them, because callers may still use them. Only their body changes. The arguments stay identical, so the null-parent, detached behaviour described in the comment is preserved. ItemTopicVoteBinding uses the explicit generic form rather than a cast, and that form needs the same rename. Every generated-style binding in the project probably needs a search so that none still calls the old helper. A compile against the current data-binding library is the main check. A quick test that inflating with a null root returns an unattached binding would confirm nothing regressed.